The view manager keeps its own per-view copy of the autoPlay prop next to the value the view already stores. Two copies of one setting can drift apart. The manager should decide whether to start a pending stream using the view's own autoPlay state, so there is a single source of truth.

Right now setAutoPlay writes the prop into autoPlayByView, a WeakHashMap, and also calls view.setAutoPlay. onAfterUpdateTransaction starts the stream only when pendingStart held an entry for the view and the map did not say FALSE. A missing map entry is treated as true. That matches the view's field default, and the comment on setAutoPlay already says the default of true matches it. So the map adds nothing except a second place the value can go stale, for example if something sets autoPlay on the view directly. I'm adding an isAutoPlay getter to ElbeBexView, checking view.isAutoPlay() in onAfterUpdateTransaction, and dropping the map and its put.

I'm not calling tryAutoPlay from the manager. It also requires a URL, a listener and no active stream, which is a different rule from the unconditional startStream the manager does today. A test should pin down three cases: autoPlay left unset, so the stream starts after the transaction; autoPlay set to false, so nothing starts; and autoPlay toggled back to true, so it starts again.